The music set kinds (album, artist, folder, and also genre and all) are passed around as bare negative numbers such as -5, -4 and -6 across the tab, search and set-list fragments. That makes the code hard to read and easy to get wrong. Each of these ids should read as the kind of set it is, and every call site should agree on one definition.

Right now MusicTabFragment asks MusicDataManager.getMusicSets for -5, -4 and -6 to fill the albums, artists and folders groups. Nothing at the call site says which number is which, apart from the string resource placed next to it. The same literals turn up in MusicSetListFragment, MusicSetFragment, MusicSetFragment2, MainTabHelper and SearchFragment, along with -8 for genres and -1 for the all set. A typo in any one of them would quietly load the wrong kind of set.

I'll use named constants on MusicSet: ALBUM, ARTIST, FOLDER, GENRE and ALL. That type already describes a set and is already imported in most of the files where these calls happen, so it is a better home than a new enum. An enum would also break the int that getMusicSets, the "setId" bundle argument and MusicPreferences.getViewAs already take. The values must stay exactly the same, because saved view-as preferences and bundle defaults are probably keyed on them.

Literals I'm not sure about, such as the 100 passed in SearchFragment, stay as they are. I also need to check every other caller of getMusicSets and newInstance for leftover bare numbers. A test should pin each constant to its old value and confirm that every group still loads the same kind of set.